The JSON helper class has several differently named methods that all turn a list-view query response into a DynamicListViewJsonEntity. Each screen uses whichever name its author picked. The file browser fragment uses one name, the contacts, search and approval screens use others. This makes call sites hard to search and easy to get wrong. It also hides whether these methods really do the same thing. We want one conversion entry point used the same way everywhere, including every response handler in the file fragment. What each screen does with the parsed data should not change.

Every server callback in the file fragment gets its entity through JsonUtils.parseEntity and then reads getData() as a list of string maps. That covers folder loading, document and attachment listing, new-folder lookup, approval and activity parameters, paging, and refresh. Other screens do the same job under other names: parseListView, toListViewEntity, parseListViewJson, parseDynamicListView and parseListViewEntity. Each returns a DynamicListViewJsonEntity from a response string. The need is plain. One conversion carries many names, so nobody can be sure the results match without reading each body. I am settling on toDynamicListViewEntity as the single name, and every call site moves to it.

Before removing any alias, I still need to check that each old method produces the same entity. If one of them tolerates malformed input differently, handles a missing data field differently, or returns null rather than an empty list, its callers would change behaviour quietly. In this fragment, several handlers call size() or get(0) straight on getData(). These are the attachment handlers, the approval and activity parameter handlers, and the new-folder lookup. A null list there would crash where an empty list would not. The unified method has to keep whatever guarantee parseEntity gives today. Most likely that guarantee is a non-null list.

I considered keeping the old names as thin deprecated wrappers around the new one. That would shrink the change, but the sprawl would stay, and new code would keep picking random names. Renaming the call sites and dropping the aliases means the compiler finds every use I miss. That matters because this fragment alone has ten call sites. The same cleanup also brings logging onto LogUtils.log in place of LogUtils.d in the other screens. Renames elsewhere, like toPinyin and the binder's bindView, go through in the same effort so that each helper ends up with one name. Those call sites have to change together with their helpers, or the build breaks.

The fragment's control flow stays exactly as it is. Some handlers check JsonUtils.isEmpty before parsing. Others, such as the attachment loader noted in its own comment, parse without that check. I am not adding or removing checks here. Each handler keeps its empty-result behaviour. An empty page shows a toast and leaves the lists untouched. An empty approval or activity result is treated as a deleted record. The same goes for the folder and file list mutations on itemNames and itemUrls. Mixing behaviour fixes into a rename would make it hard to review.

Other files call these helpers too, beyond the ones I already know about. A project-wide search for each old method name is needed, and any test code or utility class referring to them must be updated in the same change. Otherwise the build fails.

A test should pin down the one parser. A normal query response should yield the expected list of maps with keys such as documentFileName. A response whose data array is empty should yield an empty, non-null list, because several callers branch on size() being zero or less than one. Malformed or error input should behave however the old parseEntity did. Beyond that, a full compile of the app is the real check that no caller still uses a removed name.